The quick plan screen's fragment does not build. Its call to ContentRoot uses argument names that ContentRoot does not declare, and its theme wrapper comes from an unclear import. The screen needs to compile and render under the app's Material theme again.

Today QuickPlanFragment builds a ComposeView whose content is wrapped in `z0_2.g`, imported from `i0`. That name is unclear, and it is not something the project should depend on for theming. Inside it, ContentRoot is called with `viewState` and `send`. ContentRoot is declared as `(state: ViewState, sendAction: (Action) -> Unit)`, so those named arguments cannot resolve. I'll rename them to `state` and `sendAction` rather than change ContentRoot, because its body already uses `sendAction` throughout. For the wrapper I'll use the standard `MaterialTheme` from androidx.compose.material.

ContentRoot's own file is broken too, so it needs changing at the same time. The `FailureScreen` import has to point at `app.failure.ui`. The ErrorUi call should probably use `action` and `topAction` in place of `mainActions` and `closeAction`, but I still need to check that against ErrorUi's actual signature. The real check is that the module compiles. After that, a simple UI test should confirm that retry and close send `Retry` and `Close` to the view model.